After a successful login from the welcome screen, an existing user (one with a positive id) is sent to the Beauty activity rather than the app's main screen. Signing in should land returning users on the main activity instead, so they start from the app's normal entry point.

In WelcomeViewModel, both login result handlers follow the same path. When the response's data.id is greater than zero, they store the userResponse in Preferences, start SendDeviceTokenService and call view.openBeautyActivity(). Otherwise they call openPhoneFragment with the returned code. The routing decision lives in the view contract, so the cleanest fix is to rename the WelcomeView method to openMainActivity and update both call sites. Adding a second method alongside the old one would leave a stale path that is easy to call by mistake. Storing the user and starting the token service stay as they are, and so does the phone-fragment fallback.

Because the interface changes, WelcomeFragment's override has to be renamed too. It also needs to start the main activity rather than the Beauty one, which is worth confirming. While I'm in that fragment, I'm cleaning up the context!! calls and the casts that are no longer needed. A test should check that a positive id calls openMainActivity in both handlers and that an id of zero or less still opens the phone fragment.